The test driver's menu(itemId) only goes through the activity's options menu. When an action mode is open, as it is after selecting a field on the card details screen, its contextual items cannot be triggered from it. Tests also have no way to check whether an action-mode item such as "uncover password" is visible. Both are needed to cover the details and editor flows.

Today menu(itemId) just calls shadowOf(current()).clickMenuItem(itemId). That only reaches the activity's options menu, so items that live only in a contextual action bar never get clicked. The card details tests select a masked field and then expect menu_uncoverPassword to act. They also check that the item is visible before clicking it. The card editor works through its action mode in the same way. I can't get at the action mode object through a public API from the driver, but its menu is rendered in an ActionMenuView whose parent is the ActionBarContextView. So I'll walk the decor view tree and look for a shown ActionMenuView under a parent whose simple class name is "ActionBarContextView". That view's menu must also contain the requested id. If I find one, I call performIdentifierAction on that menu. If not, I fall back to the existing clickMenuItem, so options-menu callers keep working.

The parent check matters because an ordinary action bar also hosts an ActionMenuView, and I don't want to match that one. Checking findItem as well lets an item that only exists in the options menu still fall back while a mode is open. A hidden, finished context bar is skipped by isShown(). I'll also expose actionItem(itemId), which returns the mode's MenuItem or null, so tests can assert isVisible(). Then menu() settles as before. Tests should pin down that a password is revealed through the mode and that menu_edit still works from the options menu.